The IM group screens, and several related search and contact screens, refer to view IDs through `R.ViewIds.*`. In the standard Android setup, view IDs declared in layouts and menus are generated under `R.id`, and the rest of the toolchain, including ButterKnife's `@BindView` and `@OnClick`, expects that form. Because of these references the module does not line up with the generated resources, and the screens cannot reliably bind their views. Every view-ID reference in these screens should resolve through the normal generated ID class, with no change to what the screens display or how they behave.

In `MineGroupActivity` every view ID goes through `R.ViewIds`. That covers the `@BindView` for `ll_group_parent_layout`, the list item bindings for `iv_item_icon`, `tv_item_name` and `tv_item_subname`, the menu check against `action_create` in `onOptionsItemSelected`, and the `@OnClick` on `view_group_search`. Layout and drawable references already use `R.layout`, `R.mipmap`, `R.drawable` and `R.string`, so only the ID namespace differs from the standard. The aapt-generated class places IDs under `R.id`, so `R.ViewIds` is an unclear name that does not match the resource pipeline. I plan to move every one of these references to `R.id`.

I considered keeping some alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that. ButterKnife annotations need compile-time constants, and in library modules it relies on its own generated R2 for that, so a hand-written alias adds a layer that can drift out of sync. Using `R.id` directly is the conventional form and the simplest for whoever reads this code next.

The same substitution is needed well beyond this file. `GroupMemberActivity`'s adapter, `SearchFragment4CreateGroup`'s `findViewById` calls and item binding, and `AddressSearchFragment`'s `@BindView` fields all use the old form. Other files probably do too, so I'll search the whole module for `R.ViewIds` and leave none behind. Any leftover reference fails to compile, which makes a miss easy to spot. I also need to check that each ID name, such as `tv_item_subname`, `tv_cancel` and `tag_flowlayout`, actually exists in the layout or menu the code inflates. Otherwise the compile error simply moves rather than goes away.

Some edge cases matter here. The group list adapter resets the subname visibility to `View.VISIBLE` on every bind and sets the group-type drawable on each bind as well. These recycling-safety behaviours have to stay exactly as they are, with only the ID expression changing. The empty-icon fallback to `im_recent_group_icon` and the URL prefix logic for portraits also stay untouched. The click handler still puts `searchType` as 103. In `onOptionsItemSelected`, the comparison is an `if` on an int, so it works whether or not IDs are final constants. That matters if this is a library module.

For verification, the main check is that the module compiles and ButterKnife generates its bindings. After that, I'd run a smoke test of the group list with the following checks:
- Icons load, with the fallback used when a group has no icon.
- The name and subname render, including the empty-description string.
- Tapping the create menu item opens `CreateGroupActivityNew`.
- Tapping the search view launches search with type 103.

In the other screens, member roles and check icons should render as before, and the label flow and confirm button should behave as before.